LabelActivity still reaches its back dispatcher, its view model store and its back-callback registration through unclear single-letter members (`this.n`, `h()`, `.a(...)`). This makes the label page hard to follow, and it does not line up with the label screen code being written out in readable form. The activity should use the standard, readable ComponentActivity names for these, with no change in behaviour.

Right now the constructor reads the dispatcher from the field `n` and stores it so that onCreate can register the back callback later. In onCreate, the LabelViewModel comes from `new d0(h(), new LabelViewModel.Factory())`, and the callback is attached with `backPressedDispatcher.a(this, backCallback)`. I read these as getOnBackPressedDispatcher(), getViewModelStore() and OnBackPressedDispatcher.addCallback(owner, callback). The surrounding code supports that reading: the null-check message already says "this.onBackPressedDispatcher", and LabelViewModel extends ViewModel and has a Factory. The new LabelTopBar calls onBackPressedDispatcher.onBackPressed() on the activity, so both sides have to point at the same dispatcher.

I keep the existing order. The view model is created before the callback is registered and before the content is set, because both of those read viewModel. I also leave the `d0` provider wrapper as it is, since renaming it would be a bigger change. A test should pin down that pressing back, or tapping the top bar's back button, still reaches backCallback once the view model exists.